Deserialized Language objects break when their transient data is read or written, because the transient map comes back null. Separately, equals treats two unsaved languages (id 0) as equal, and the class overrides equals without hashCode, so these objects misbehave in hash-based collections.

Right now transientData is a transient field that is only set up in its declaration. Deserialization skips that initializer, so it comes back null, and both getTransientData and setTransientData then throw a NullPointerException. The field comment even admits this. I'd rather fix it in the accessors than add a readObject hook: the getter returns null when the map is missing, the setter creates the map on first use, and the comment should say so. Equality has its own problems. equals compares getId() values, so any two new, unpersisted instances with id 0 count as equal. I'll require a nonzero id for equality.

There's also no hashCode, which breaks the equals/hashCode contract. I'll hash the long id the usual way, folding its high and low words together with xor. Unsaved instances then all share one hash bucket but are not equal, and that is allowed. One thing to watch is that the hash reads the id field directly while equals calls getId(), so those need to agree. If the id changes after an object is saved, the object's hash changes too, so any hash set holding it before saving goes stale. I'll leave that as is.

Tests should cover four things. After a serialize/deserialize round trip, getTransientData returns null and setTransientData works. Two id-0 instances are not equal. Two instances with the same nonzero id are equal and have equal hash codes.